The avatar screen's callback and activity-result code uses vague local names: `t` for the server response, and `files`/`path` next to `files1`/`path1` for the camera image name and directory. This makes it hard to tell what each value holds, or why the crop branch reads the image name again. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In `updatePortrait`'s `HttpCallback`, `onSuccess` takes a string named `t` and passes it to `uiHandler` as message 101. In the activity-result handling, the `CAMERA_REQUEST_CODE` branch reads `getImageName()` and `getImagePath()` into `files` and `path`, then calls `startImageZoom(path + "/" + files)`. The `RESULT_REQUEST_CODE` branch reads the same two values again into `files1` and `path1`, builds a `File` from them, and deletes that raw camera file if it exists. The numeric suffixes look like a workaround for name clashes inside the one `switch`, and they hide that both pairs refer to the same camera capture.

My plan is a pure rename. `t` becomes `response`. In the camera branch the pair becomes `imageName`/`imagePath`. In the result branch it becomes `cameraImageName`/`cameraImagePath`, which names what is being cleaned up and avoids any clash with the first pair in the shared switch scope. I could instead hoist one pair above the switch, but that would change when `photosManager` is queried, so I'm leaving it alone. No logic, string concatenation, or message code changes. The only checks are that it compiles with no duplicate locals in the switch and that camera capture, crop, and upload behave the same. No new test is needed beyond existing coverage of that flow.